Apps that actually ship an accessibility service are not flagged by either the app risk analysis or the quick scan. Meanwhile, harmless apps and files get a root-access warning just because "su" appears somewhere inside a longer name, as in "results" or "summary.txt". The scanners should recognize a declared accessibility service and score it the same way in both scan paths. The root-name warning should fire only when "su" is a whole name part. This cuts missed detections and false alarms that erode user trust.

Today both AppRiskAnalyzer and SecurityScanner query installed packages with only GET_PERMISSIONS. They then check whether BIND_ACCESSIBILITY_SERVICE appears in the requested permissions. That is the wrong place to look. An app exposes an accessibility service by declaring a service guarded by that permission, not by requesting it. So real accessibility apps probably slip through. To fix it, I add GET_SERVICES to the flags in analyzeInstalledApps, in the single-package lookup, and in runQuickScan. Then I treat the app as having accessibility when the permission is requested or when any entry in packageInfo.services has it as its permission. In the analyzer I fold this into the existing hasAccessibility value and reuse it for the +35 score, so the two checks cannot drift apart.

The root-name checks use a plain substring "su", which matches almost anything. For package names I split on '.' and '_' and require an exact "su" part. I keep "root", "magisk" and "ksu" as substring checks. In FileScanner I match "su" exactly, or a base name of "su" before the last dot, so "summary.txt" no longer counts.

The test installs a package through Robolectric with a ServiceInfo guarded by BIND_ACCESSIBILITY_SERVICE. It asserts a score of 35 from analyzePackage, and the same 35 from the finding runQuickScan produces for that package. It also checks that "org.consumer.results" yields no finding while "org.demo.su" still carries the root reason. The FileScanner test adds "summary.txt" as a name that must not be flagged.